View helpers for clicks and visibility are spread across several places (`views`, `app.ext`, `extension`), each with slightly different names. Callers like the home screen have to pass placeholder arguments to reach a default click delay. This makes the code hard to read and easy to get wrong. All screens, the home screen included, should use one shared set of view helpers. Click and visibility calls should be short and self-explanatory. Behaviour must not change: the header and "get pro" buttons respond to clicks as before, and the pro button shows or hides exactly as it does today.

Today `HomeFragment` imports `views.ViewUtils` and wires the header layout and `btnGetPro` through `setOnClick(view, 0L, handler, 1, null)`. The trailing `1, null` is a default-argument bridge form. I read the mask as telling the helper to use its own default interval, so the `0L` is probably ignored, but that is worth confirming. In `onResume` it calls `ViewUtils.setVisible` to hide `btnGetPro` when the live user's `isForEver()` is true. Other screens reach similar helpers through `app.ext.ViewUtils`, `extension.setOnClick` and `setViewShown`/`setViewVisible`. So there are several parallel helper sets with overlapping meanings. That duplication is what I want to remove.

I am moving every caller onto a single `almeZo.ViewUtils`. It exposes `onClick(view, handler)` and `setViewVisible(view, boolean)`, and also an `onClick` extension for Kotlin callers. I prefer this to keeping the bridge-style calls and only changing the import. Passing masks and nulls by hand is fragile, and it hides which click delay is actually used. A plain two-argument `onClick` states the intent directly. Here that means swapping the import and rewriting the two click bindings and the one visibility call. `SelectLanguageFragment`, `ChatListAdapter`, `KeepYearDialog2` and `CreateFriendFragment4` need the same treatment, and anything else still importing the old helpers needs a look too.

The main risk is a quiet behaviour shift. I need to check that the new `onClick` applies the same default debounce the old helper fell back to. I also need to check that `setViewVisible(view, false)` hides the view the same way the old `setVisible` did, whether that is GONE or INVISIBLE. A test should cover three things. First, tapping `headerLayout` still runs `RobotClickHandler`. Second, tapping `btnGetPro` still runs `LogoClickHandler`, and rapid double taps are still throttled if they were before. Third, `btnGetPro` is hidden after resume when `isForEver()` is true and visible when it is false.